Every test that talks to the remote stub repeats the same scaffolding. Each one starts and stops a RemoteStubServer by hand, resets StubDb, points RemoteStubConfig at the server, writes the Leqi URL into the config cache, sets the org on RequestContext, and spells out its own AWS client id and secret in the seed JSON. The copies have already started to differ, for example in client names and in whether the user id is set. I want this setup to live in one place that each test simply declares with its seed data. Writing a new stub-backed test should be short, and all tests should get the same baseline environment.

Right now LqInvoiceDownTest keeps a static RemoteStubServer. A @BeforeAll method starts it on an ephemeral port from JSON.parseObject(DATA), and a @AfterAll method closes it. Its @BeforeEach then calls StubDb.reset(), RemoteStubConfig.configure(server) and ImcConfigUtil.putCache for "lq_url" with the server's base URL, puts "lq_init_apply_days", and sets the org id on RequestContext before seeding the enterprise record. The DATA seed opens with an "aws" block holding a hard-coded "dl-client"/"dl-secret" pair. SimplyCheckServiceTest, AgricInvoiceHandleTest and AutoRecordedServiceTest carry near-identical copies, each with client credentials other than these. SimplyCheckServiceTest also sets a user id.

Copy-paste is the root of the problem. Each class manages the server's lifecycle and the global stub state itself, so a missed step (say, forgetting StubDb.reset) leaks state between tests. A change to the baseline would also have to be made everywhere. The remedy I want is a JUnit 5 extension, StandIn, registered with @RegisterExtension on a static final field. It takes the seed JSON, starts the server once per class, and closes it afterwards. Before each test it does the reset, configuration, lq_url and RequestContext work. I also want a shared StandIn.AWS_CLIENT fragment so seeds stop inventing credentials. I prefer this to an abstract base class: composition leaves each test's own @BeforeEach intact. JUnit also runs an extension's BeforeEachCallback ahead of the class's @BeforeEach methods, so the LqInvoiceDownTest setUp can keep seeding data on top of a freshly reset StubDb.

For this class, the field becomes a StandIn built from DATA, and DATA starts with the shared AWS fragment. The lifecycle methods go away, along with the now-unused imports (IOException, AfterAll, BeforeAll, StubDb, RemoteStubConfig, RemoteStubServer). setUp keeps only what is specific to this class: "lq_init_apply_days" and the company fixtures. Tests that still need the URL directly, as SimplyCheckServiceTest does for lq_url, can get it through STAND_IN.server().getBaseUrl().

There are edge cases to check. The extension sets the org id without knowing each class's ORG_ID, so it probably uses a fixed value. I need to confirm that it matches the ORG_ID these tests use, including the one here, or queries filtered by org will come back empty. SimplyCheckServiceTest used to set the user id, so the extension should probably set it too. If any client code checks the specific credential names, the shared AWS fragment must still authenticate against the stub's token endpoint. AutoRecordedServiceTest cleared the server's invoice list per test, so it still needs some way to do that through the extension's server accessor.

The existing tests are the proof. If LqInvoiceDownTest still downloads, paginates with pageSize 1 and stores the expected invoices, the extension has reproduced the old environment. The same has to hold for the sibling tests. Running the classes in one JVM in both orders should pin down that per-test reset and per-class server shutdown leave no state behind.